The feedback banner in this activity, like the splash spinner and the list adapters, loads its image through Glide calls with unclear names, obscure casts and odd chaining, so nobody can tell at a glance what is being loaded or where. The image loading should read as ordinary Glide usage and behave exactly as it does now.

Right now, when the "alreadySendFeedback" preference is false, the activity finds item_image_banner and builds a request through com.bumptech.glide.b_2.c(this).c(this). It loads R.raw.feedback with l, calls j(), sets R.drawable.error with e, casts the result to n_2 after j and after e, and finally calls w to put it into the banner view. It also attaches the BannerScrollListener. I plan to write this as Glide.with(this).load(R.raw.feedback), then j(), then error(R.drawable.error), then into(feedbackImage), and hold the result in a RequestBuilder so the casts go away. What j() does is unclear to me, so I keep it rather than guess at a replacement. I still need to check that it resolves on RequestBuilder. I also need to check that Glide.with(this) ties the request to the activity the same way the old entry point did.

The same rewrite has to happen in SplashActivity, CarouselAdapter, QuoteAdapter, QuoteAdapter2 and IndexAdapter, so that no import of n_2 is left anywhere. A test should check three things. With the preference unset, the banner shows the feedback animation, falls back to the error drawable if loading fails, and still gets its scroll listener. With the preference set, nothing is loaded.